The download-quality screen's binding class looks up its 24 views through a helper named MathUtils. That name says nothing about view lookup, and the helper takes its arguments in an unusual order. The binding also reads the title's id from the AppLovin mediation library's R class instead of the app's own. So the binding depends on an ad SDK for one of its own views and does not read like standard view binding. The binding classes should use the standard AndroidX view binding lookup and the app's own resource ids, so they stay readable and do not break when an unrelated dependency changes.

Today the binding's static bind method runs one step per view inside a labelled missingId block. Each step sets id to a resource id and calls MathUtils.findChildViewById(id, rootView). It casts the result to the field's type and breaks out of the block when the result is null. The casts matter: per the comment, a view of a different class under the same id throws ClassCastException, not the missing-view error. The cellular and wifi rows must be ShapeConstraintLayout, and the others must be ImageView, ProgressBar, TextView or Toolbar. I want to keep all of that exactly as it is.

There are two problems. The first is the lookup helper. Reading util.MathUtils, it is unclear why a math utility does child-view lookup, and its id-first parameter order differs from the AndroidX helper every other binding in the project is expected to use. The second is the title step. It uses com.applovin.mediation.R.id.title, and its comment says the layout's title view must carry that same id value or the step reports it missing. The app's layout probably declares its own title id, and the values probably match once resources are merged. Even so, a screen's binding should not get an id from an advertising SDK. If that dependency is dropped or its resources change, this class stops compiling or silently fails to find the title.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere and to use R.id.title from com.pulsemusicplayer.app.R. I am not renaming or moving MathUtils. Keeping a private helper would keep this class odd-looking compared with generated binding code. ViewBindings also already ships with the viewbinding library, which this class uses for its ViewBinding interface. The import of util.MathUtils gets replaced with the ViewBindings import. I am also dropping the now-wrong comment about the foreign R class.

The argument order flips from (id, rootView) to (rootView, id). A mix-up would not compile, because one argument is an int and the other a View, so that risk is low. What I still need to check is that MathUtils.findChildViewById returns null for a missing view the same way ViewBindings does, and does not throw or search differently. That way every null check and break keeps the same meaning. The casts, the order of lookups and the set of ids stay the same apart from title.

The same pattern appears in other binding classes, so they need the same treatment. These include the play-quality, song-chart and feedback bindings, and in the song-chart and feedback ones the title lookup also goes through the AppLovin R class. Some of them also import ViewBinding from an a5 package instead of androidx.viewbinding, and that should be switched too. Once no binding calls MathUtils.findChildViewById any more, I should check whether anything else still uses it before deciding what to do with it. I should also confirm the layouts really use the app's title id.

A test should inflate activity_download_quality and call bind. It should then assert that every public field, title included, is non-null and refers to the view with the matching id in the inflated hierarchy. A second case should take a layout missing one of the ids and confirm bind still fails with the missing-view error for that id. That pins down that the move to ViewBindings kept the null-means-missing behaviour.